LoadTutorialStateCoroutine still delivers the change-order tutorial action through the generic `events.send` extension instead of the view model's own action entry point. Route ShowChangeOrderTutorial through PickupDetailsViewModel's dispatch path, so tutorial actions travel the same way as other order actions.

Today the coroutine waits on `fsLegalDocsRepository.getTutorialText()`. It then reads `androidTutorialExtraTextEnabled` from the remote config that is current at send time. Finally it calls `model.send(...)` with `OrderAction.ShowChangeOrderTutorial`. That `send` comes from the `events.send` import, a generic extension, and it bypasses whatever the view model does on its own action path. I want the call to go through `model.dispatch`, so the tutorial action takes the same route as the other OrderActions. The `events.send` import then has no use and goes away.

The ordering does not change. The action is still dispatched only after the text fetch resumes, and the config is still read at that point, not earlier. I need to confirm that `dispatch` on PickupDetailsViewModel accepts an OrderAction and is reachable from this class. Other callers of `events.send` elsewhere probably need the same switch. A test should check three things: exactly one ShowChangeOrderTutorial reaches `dispatch` after `getTutorialText` completes, it carries the tutorial state and order id, and it uses the extra-text flag value from send time.